Variables that hold a ContentDao have misleading or cryptic names. In SaveDataService the field is called dbHelper, and in UserInfoService the local is called udb. Neither name says what the object is, so readers have to look up the type to follow the code. The references should be named consistently after the DAO they hold, with no change in behavior.

SaveDataService keeps a ContentDao in a field named dbHelper. It sets the field in its constructor and uses it once, to call saveContent when there is no user info and the item is stored locally. The name suggests an SQLiteOpenHelper rather than a DAO, which misleads anyone reading the save path. UserInfoService has the same problem with a local called udb, which it uses to reach getSystemDao().deleteuinfo() on a background thread. I'll rename both to contentDao so the name matches the type across the codebase. Other classes holding a ContentDao probably need the same treatment and still need checking.

This is purely a rename. The constructor arguments, call sites and logging text stay the same, apart from the identifier inside the concatenated log expression. In UserInfoService the variable stays final, which matters because the anonymous Runnable captures it. The other fields (contentApi, userSession, userInfoStore) also have loose names, but I'm leaving them out to keep this focused. No new test is needed beyond compiling and confirming that existing save and delete flows behave unchanged.